The card-state factory that builds a PelvoFenEligibilityUpdater is still written against the project's own injection types (the app.savings5 DependencyProvider and InstanceFactory, and inject.Provider2). Neighbouring factories are moving to Dagger's provider and factory contracts, and this one needs to follow so the graph can hand it Dagger providers directly. The public fields and constructor should take Dagger providers and the class should be a Dagger factory. Its behaviour stays the same: a new updater per get() call, each provider queried once, in constructor-argument order.

Right now CardStateFactory implements InstanceFactory and holds five typed Provider2 fields (interactor, cards, flag, repository, state), one LocaleResolverRegionProvider (formatterProvider), and a raw DependencyProvider for dialogProvider. Its constructor takes the same set in the same order. These wrapper types are local abstractions over what Dagger already offers, and other factories in the graph are being switched to dagger.internal types. Leaving this one on the old types would mean keeping adapters, or a second path, just to wire it.

I'll swap the imports for dagger.internal.Provider and dagger.internal.Factory and drop inject.Provider2. The class will implement Factory, and every Provider2<T> becomes Provider<T> with the generic argument unchanged. I'll keep dialogProvider raw, as Provider, to match what it takes today. formatterProvider stays a LocaleResolverRegionProvider, because it is its own type and not one of the wrappers. I'm not reordering parameters, since the javadoc promises constructor-argument order and callers rely on position. The body of get() probably only calls get() on each field, and the Dagger Provider supports that. I still need to check any casts it does on the raw dialogProvider result, and confirm nothing depends on a method only the old types had.

Every place that constructs CardStateFactory, or a module that binds it to InstanceFactory, has to change too. A test should build the factory with stub Dagger providers and check three things: each get() returns a fresh updater, each provider is called exactly once per get(), and the calls come in constructor order. It should also check that the raw dialogProvider value still reaches the right constructor slot.